The full-screen toggle handler in the browser menu dialog uses misleading local names. The full-screen setting is read into variables called `night` and `nightMode`, and a comment has to warn readers that these are not about night mode. The screenshot branch also holds the primary theme color in a variable named `i3`. Anyone maintaining this code is likely to confuse full-screen with night-mode logic. The names should say what they hold, and the toggle and screenshot behaviour must stay exactly as it is now.

In the `main_text_fullscreen` branch, the code reads `AppConfig.getInstance().getConfig().fullScreen` into `night`. It stores the negation in `nightMode`, writes that back to the config, and passes it to `MainActivity.setFullScreen` when the host is a `MainActivity`. It then picks the toast from the old value: `text_full_screen_mode_toast_off` if it was on, otherwise `..._on`. The logic is correct, but the names point at an unrelated feature. That is why a comment exists just to say the names are wrong. The fix is to rename the variables to `wasFullScreen` and `fullScreen` and drop the apology from the comment. I keep the part of the comment that explains the toast reflects the old value's opposite, because that is still a useful hint.

In the save-picture branch, `i3` holds `ThemeManager.getInstance().getPrimaryColor()`. That value is then used both for the status bar color and for the `translucentFrame` background. Renaming it to `primaryColor` makes those two calls readable. I am leaving the unchecked `MainActivity` casts and the existing comment about them alone, since this is only about naming.

This is a pure local rename, so nothing else in the project needs to change. The variables are method-local, and `fullScreen` as a local does not clash with the config field, which is always reached through the getter chain. A test should check three things. Toggling from off turns the config on, calls `setFullScreen(true)`, and shows the "on" toast. Toggling from on does the reverse and shows the "off" toast. The screenshot path still applies the primary color to both the status bar and the translucent frame.